Opening a special (专题详情) or reporter (记者详情) page from a web page's JavaScript bridge, or from a robot reply of type specialDetail, builds the link from a fixed base plus the channel code or reporter id. That link does not reflect who is signed in when it is opened: a user who logs in after start-up, or switches accounts, gets a page without their current access token and user id. These links should carry the session of the moment they are opened, with the id appended last, so the detail pages recognise the user.

Today the three places in JavaScriptInterface that open ChannelDetailActivity for a special or a reporter build the url by plain concatenation: Urls.CHANNEL_DETAIL_LINK_PH3 plus "&channelCode=" and the code, or Urls.REPORTER_DETAIL_LINK plus "&reporterId=" and the id. The leading "&" means the base is expected to already hold a query string. Whatever that base carries is fixed when the constant is built, so it cannot reflect a login that happens later or a token that is replaced. That is the gap: the detail page receives no current accessToken or userId.

The codebase already has UrlParams.getCommonUrlParamStr(true, true), which I expect to assemble the common query parameters, including the token and user id, from the stored login when it is called. Placing that call between the base link and the id fixes the problem at the moment the intent is built, which is exactly when it matters. The alternative the code suggests, keeping session values baked into the base constant, is what causes the staleness in the first place, so I keep the base free of session data and add the parameters per call. Whether the base constants themselves need to lose a query part for this to produce a well-formed url still needs a check in Urls; the "&" after the common string assumes the common string opens the query.

There are three call sites, not two: case 8 (channelCode from the JSON content), REPORTER_DETAIL (the id from the content), and the robot's specialDetail branch, which reads channelCode from the first entry of item.childList. All three should use the same shape, so I change them together. The other branches of changeActivity are not part of this and I leave them as they are. MultiItemListAdapter imports UrlParams as well, so its special links likely need the same look.

Edge cases: when nobody is logged in the common string presumably still comes back, just without usable session values; the id still goes last. A missing channelCode or id in the JSON still yields "null" at the end, as before. The robot branch still sits inside its try/catch, so a missing childList is still only logged.

For tests, the existing assertions in JavaScriptInterfaceTest compare against the base plus "&channelCode=…" or "&reporterId=…"; they now need the common parameter string in the middle, computed the same way, for zt2, r5 and the robot's zt9. The helper that opens a channel page to host the interface currently passes base plus "&channelCode=zt1"; since that url only seeds the hosting activity, I write it with "?" so it reads as a proper first parameter. I also want a test that writes a login into the "login_info" shared preferences after the page is already up — token "t1002", user_id "1002" — and then triggers both a special and a reporter link, asserting the urls end with "&accessToken=t1002&userId=1002&channelCode=zt2" and "…&reporterId=r5". That pins down that the values are read at click time rather than captured earlier, and that the id stays last.

I need Context imported in the test for MODE_PRIVATE and UrlParams for the expected strings. Other test changes in this batch, such as the SelectActivity failure cases, are separate from this one.